Skinned glTF/GLB models whose joint indices sit in an interleaved buffer view come out wrong: the parser reads the indices as though they were tightly packed, so vertices bind to the wrong bones. Integer vertex attributes should honour the buffer view's byteStride, as the glTF spec requires.

The integer accessor reader in GltfParser works out elementSize from the component size and component count. It treats that as the stride, checks the range on that basis, positions the buffer once at startOffset, and then reads every element one after another. The old comment even says any byteStride is ignored. When an exporter interleaves WEIGHTS_0 and JOINTS_0, each vertex's joints are separated by the other attribute's bytes. Reading them back to back pulls weight float bytes in as joint indices.

I'll read byteStride from the buffer view, falling back to elementSize when it is missing so packed data behaves as it does now. That stride goes to checkAccessorRange, which already takes the stride and the element size separately. Before each element I'll reposition to startOffset + i * byteStride. This way the range check covers the last element correctly, and the trailing bytes after the last element aren't required. It is probably worth checking whether the float accessor path handles strides the same way. For a test, the skinned-triangle GLB fixture should interleave weights and joints with a stride of 20, so that the third vertex's joint index of 1 only lands if the stride is honoured.